The frame download task is hard to read. Its constructors take parameters named `i`, `str`, `pos` and `imageUrl`, which mean the same thing in each overload. Progress values sit in locals called `f_i`, and the background method returns something called `str`. The progress lambda also uses copies whose purpose is unclear. I want the names to say what they hold (row position, download URL, percentage, result path) and any needless copies dropped, with download and progress behaviour left exactly as it is. This keeps the class in line with the readability cleanup happening in the neighbouring activities and tasks.

Right now ImageDownloadTask has three package-level constructors that feed one private constructor. They name the row position and the URL differently in each one: `i`/`str` in the edit-activity overload, `position`/`url` in the dual-frames one, and `pos`/`imageUrl` in the NewYearFrameActivity one. The private constructor goes back to `i`/`str` before storing them into `index` and `imageUrl`. I'll use `position` and `url` everywhere so all four signatures read alike. The fields keep their names, so nothing outside the class is touched by this.

The progress helpers carry a local called `f_i`. In showStart it is simply the constant 0 passed to adapter.setDownloadProgress, so I'll pass 0 directly. In reportProgress it holds the integer percent computed as `(downloaded * 100) / total` in long arithmetic. Naming it `percentage` makes the filter read naturally: post only when it is above 0 and a multiple of 10. The comment's example still holds, with 5000 of 20000 giving 25 (skipped) and 6000 giving 30 (posted). In doInBackground the return holder `str` becomes `result`. It is still null unless appFile ends up non-null, so a failed download still returns null.

The read loop makes three copies before runOnUiThread: `fLength`, `fDownload` and `fCount`. Only `fDownload` is needed, because `downloadProgress` is reassigned on every pass. `index` is a field, and a lambda can read a field without a copy. `lengthOfFile` can be captured directly only if it is effectively final. I still need to confirm it is assigned exactly once in doInBackground. If it is reassigned anywhere, the compiler will reject the capture and I'll keep a copy for it. I'll drop the other two copies and reword the comment so it refers to the single remaining copy. I'm not wrapping this in a broader refactor, such as merging reportProgress into the loop. The goal is naming, and moving logic would risk changing which values reach the UI thread.

There is one subtlety. showStart and reportProgress take a parameter called `index` that shadows the field. The showStart doc already says so, and I'm leaving those signatures alone. The lambda now passes the field `index` straight into reportProgress's `index` parameter, which is the same value the removed `fCount` held, so behaviour is unchanged.

The sibling classes get the same treatment for consistency: `temp` becomes `nameParts` in EditImageDownloadTask, `adConfig` becomes `nativeAdManager` in HappyNewYearGreetingsActivity, and the onPostExecute parameter in DownloadImageTask is renamed. A test should pin the observable behaviour. Progress is posted only for non-zero multiples of ten, so a 20000-byte body read in chunks should yield postings at 10, 20 and so on, but not at 25. showStart should post 0 for the given row. doInBackground should return the saved file's absolute path on success and null when the connection throws.